Magic numbers and literal strings are scattered across the app's fragments, activities and interactors. The SDK level 10 that gates ad loading, the language code "es", splash delays, zoom levels, the market link prefix and the location polling interval are all repeated inline. If any of these values has to change, every copy must be found and edited by hand, and it is easy to miss one. We want each of these values defined once and referred to by name everywhere it is used, with behaviour staying exactly as it is today.

In this fragment, the AdView is resumed in onResume, paused in onPause, and located and loaded with an AdRequest, but only when Build.VERSION.SDK_INT is greater than 10. The same check appears in HomeFragment. When building the district map, the code keys entries by getNombreES when the default locale's language equals "es", and by getNombre otherwise. CitiesInteractorImpl makes the same kind of locale comparisons for "es", "en" and "fr". None of these literals say what they mean, and none are shared.

I'll add a single Constants class in the util package and point every use at it. That means APP_MIN_VERSION for the SDK threshold, LENGUAGE_ES (and the EN and FR variants) for language codes, plus the zoom levels, the splash length, the market link, the Facebook like fragment id and the location min time used elsewhere. I prefer one shared holder over per-class private constants because the SDK check and the language check each repeat across several classes. The value must stay 10 so the strict "greater than" comparison behaves the same. A ">=" with a different number would be easy to get wrong. The identifier spelling "LENGUAGE" is awkward, but I'll use it consistently so every caller matches.

Each file needs the com.galdario.citywifi.util.Constants import. Nothing else about the logic changes. In particular, I am not reworking the fallback to getNombre for non-Spanish locales, and I am not touching the duplicate-name collapse that the comment describes. A test should confirm that ads still load, resume and pause only on SDK levels above 10, and that the district map is still keyed by the Spanish name when the locale is "es" and by getNombre otherwise.